Calling the method that sets up or updates the text on a ConvertBar more than once crashes the app. Android refuses to add a view that already has a parent. The bar's text should be settable repeatedly, for example on each refresh, without a crash and without duplicating the view.

ConvertBar is a RelativeLayout that reuses a single textView field. It adds it with addView in two places. One is the button-style setup, where the view is aligned to the right and vertically centered. The other is the plain text setup, where it fills the parent. On the first call this works. On a second call, or if one path runs after the other, textView is already a child of this layout. addView then throws IllegalStateException because the child already has a parent.

The least invasive fix is to call removeView(textView) right before each addView. removeView does nothing when the view isn't a child, so first-time calls are unaffected. I could instead check getParent() or create a new TextView each time. But removing and re-adding keeps the single field and still applies the new LayoutParams for whichever mode is active. A test should call each setup twice, and one after the other, then assert there's no exception and textView appears once among the children.